The shared toolbar used by the eraser, cropper and editor screens is called ToolbarFragment2. That name says nothing about its role and is easy to confuse with ToolbarFragment. It should get a descriptive name, and every screen that shows it should keep working the same way.

In EraserView, after an erase completes, the tool container is swapped back to the general toolbar by replacing R.id.tool_container with a new ToolbarFragment2. That class is the common toolbar for the eraser, cropper and editor activities. The trailing "2" doesn't explain how it differs from ToolbarFragment, which is a separate class. I'm renaming the class to MainToolbarFragment and keeping it in app.background. I considered folding it into ToolbarFragment, but that would mix two different roles, so a plain rename is the better fit.

Every reference has to move with the rename: the import and the replace call here, plus the usages in ChangerFragment, ToolbarFragment (which currently uses the fully-qualified name), DoubleExposureFragment, EditorActivity and CropperActivity. Nothing about behavior changes. The animations, container ids and commitAllowingStateLoss calls all stay as they are. A build that compiles is the main check. A quick test should confirm that erasing, cropping and editing still show the toolbar with the correct title.